Two behaviours in the web view are wrong. In the first, once any view has settled on the first zoom mode, every view opened later ignores zoom-scale requests, because the shared mode says "ready" but the new view never prepared its own zoom method. In the second, tapping a link turns JavaScript on according to the current page's rule, not the linked site's rule. Zoom should work in every view, and a tapped link should get JavaScript when its own rule calls for it.

In setZoomScale, zoomMode is static, but setZoomScaleMethod and zoomManager belong to each view and are looked up only while zoomMode is -1. Modes 2 and 3 recover by resetting to -1 when an invoke fails. Mode 1 swallows failures and keeps the mode. So a second view arriving in mode 1 has a null setZoomScaleMethod, the call fails quietly, and zoom never takes effect there. Mode 1's method belongs to WebView itself, so looking it up per view is cheap and cannot change the mode. I'll call initZoomScaleMethod when the field is null, before the try. Resetting zoomMode to -1 instead would make every view probe all the modes again, which I want to avoid. A test should pin down that a second view created after the first has set mode 1 actually applies a scale.

In the touch-up handler, a short tap on a link (API 21+, movement within swipeDistance on both axes) looks up the link's rule and applies its user agent. The JavaScript check reads tab.siteRule, though, so the decision follows the page being left. I'll test rule.javaScript, and also enable JavaScript when rule.autoApply is set. That way the user agent and JavaScript come from the same rule. The comment above that block and the one on setZoomScale both need updating. A test should tap a link whose rule differs from the current tab's rule and check JavaScript both ways.